The report screens are hard to read and easy to break. In the VAS report screen the list of merchant ids behind the merchant dropdown has a meaningless name. Every parsed server reply is wrapped in a redundant cast. The e-mail request also repeats the report code "1721" as a bare literal, so it could silently drift from the code the list request uses. I want this screen, and the sibling report screens that share these habits, cleaned up with no change in behaviour: same requests, same codes, same dropdown selection.

In the VAS report fragment, the reply to request 2224 rebuilds two parallel lists. One is merchArrayToPassList, the display names the merchant spinner shows. The other is merchArrafgdfghyList, which holds TransactionModes pairing each registered mobile number with the merchant name. Both start with a "Merchants" entry, whose id is "-1", so that spinner positions line up. In onItemSelected, the dropdown_mmerchant branch indexes the second list by position to pick merchantId. The field name tells a reader nothing, and the comments that explain the index alignment have to quote that unreadable name. I'll give it a name that says what it is: the merchant mode list. I'll keep the display-name list as it is, because renaming only the unclear one keeps the change small.

The replies for cases 90, 71 and 2224 each cast the result of JsonUtil.convertJsonToModel to the class they already pass as the second argument. That only makes sense if the method returns Object. The sibling fragments are dropping similar casts on the login list entries. I expect convertJsonToModel to be generic over the Class argument, or to be made so alongside this work. I still need to check its signature before removing the casts, because otherwise the assignments won't compile. Dropping the casts also removes a place where a mismatched class and cast could disagree.

The e-mail dialog's submit handler calls getReportsEmail with "vasReport" and the literal "1721". The class already declares VAS_REPORTS_TRANS_CODE with that same value. The comment there admits the two are the same code. Passing the constant directly keeps the two from drifting apart and lets the comment shrink to a plain statement. I considered adding a separate e-mail constant, but the server expects one code for both requests, so one constant is the honest model. TransactionReportFragment has the same situation with "1791", and its comment now says the constant serves both requests. I'll keep this screen consistent with that.

The other report fragments need the same rename of their merchant id list, and in those files the LoginModelData casts and their imports go away. The ledger report fragment also passes View.VISIBLE instead of a bare 0 to setBottomMenuEnabled. The value is the same, but the intent is readable. I'll touch only the names, casts and that argument. Request parameters, ordering and list contents stay exactly as they are, so nothing observable changes.

There are edge cases to keep in mind. The rename has to cover every use, including the clear, the placeholder add, the loop add and both reads in onItemSelected. A missed read would still compile only if the old field survived, so removing the old declaration guarantees completeness. The code in case 2224 still dereferences dstDUDListResponse before its null check. That is outside this cleanup and I'm not reordering it here, but it deserves a separate look.

A test should confirm three things. First, the e-mail request for the VAS report still carries "1721" and "vasReport". Second, after a 2224 reply, selecting spinner position 0 yields merchantId "-1", and selecting position i yields the i-th merchant's registered mobile number. Third, parsing the 90, 71 and 2224 replies produces the same model objects as before. A build of the whole module will confirm the cast removals against the real convertJsonToModel signature.